When a user taps to skip the admin step, or finishes a normal login, the soft keyboard pops up or stays open while the app moves to the main screen. It should be dismissed at that point, so the main screen opens without a stray keyboard covering it.

ActivityLogin has two exit paths. One is onSkipAdminClicked. The other is the normal-login path, which builds an Intent for ActivityMain, logs the login event, and then either calls setResult(RESULT_OK) when returnResultOnLogin is set or goes on to the main screen. Both paths call AppUtils.showKeyboard(context) just before leaving. That is the wrong direction: we are navigating away from the login form, so the keyboard should go away, not be forced open. It is probably a copy-paste slip, because the helper name differs by one word.

I'm swapping both calls for AppUtils.hideKeyboard(context) and leaving the surrounding navigation, analytics and result handling as they are. The hide happens before the returnResultOnLogin branch, so it covers both the result-returning case and the main-screen case. I still need to check that hideKeyboard handles an activity with no focused view without failing. A UI test should assert that the keyboard is not visible after either the skip or a successful login.